The noble-emotion chat filter needs to load a picture by url into a Glide target of a fixed size, for example a 40×23 span. The image loader service offers no such operation, so those emotions can't show. Callers must be able to pass a target, and the view should be optional.

Today ImageLoaderImpl loads only into an ImageView. It goes through a builder that can take a width and height override plus a listener and then calls load(). NewNobleFilter wants to call the service's loadImage with a null view, a null url and a SimpleTarget sized 40 by 23. That call has nothing to land on, so I need to add loadImage(imageView, url, target: Target<GlideDrawable>) to the ImageLoader interface and implement it here.

The existing builder path is built around a view, so I won't reuse it. I'll call Glide directly with into(target), which lets the target decide its own size. Glide still needs a context. When the view is present I take its context, and when it is null, as in the filter, I fall back to RuntimeContext.sApplicationContext. A test should check that a null view still delivers the drawable to the target through that fallback. It should also check that the target's size is honoured and no view size is used.